InFlightCheckoutSubmission stores the body of PUT orders/{id} (UpdateOrderRequest) through a hand-kept serializer that has its own descriptor and treats the request as having no fields at all. It does not follow UpdateOrderRequest's real shape. Any field the request carries, now or later, is dropped on save or rejected as unknown on restore. A submission stored mid-checkout should come back exactly as it went in. Its stored form should always match UpdateOrderRequest's own serialization.

Today UpdateRequestSerializer is a GeneratedSerializer. It builds its own PluginGeneratedSerialDescriptor named "xyz.gardadex.manager.core.model.UpdateOrderRequest" with zero elements, and childSerializers returns an empty array. serialize opens and closes an empty structure. deserialize throws through SerializationErrors.throwUnknownField on any element index it meets and otherwise returns new UpdateOrderRequest(). So it works only while the request has no properties. The moment UpdateOrderRequest gains a field, values are silently lost on write and stored data fails on read. The sibling SubmissionCompletionSerializer for CreateOrderRequest has the same problem. It hard-codes a single nullable idempotencyKey element, and I am making the same change there.

I could add the missing elements by hand, but that only moves the drift to the next field change. Instead I make the class a plain KSerializer<Object> and keep one static SERIALIZER from UpdateOrderRequest.serializer(). getDescriptor, serialize and deserialize all forward to it, with serialize casting the value to UpdateOrderRequest. The class name, the public INSTANCE and the Object-typed signature stay, so callers in InFlightCheckoutSubmission should need no edits, though that still needs a check. childSerializers disappears because the class is no longer a GeneratedSerializer. Whether anything called it through that interface needs a look.

Edge cases: the descriptor's serial name now comes from UpdateOrderRequest itself. Data already stored by the old code was an empty object, and it should still decode as long as the request's fields have defaults. That needs checking. A value that is not an UpdateOrderRequest now fails with a ClassCastException in serialize. Tests should round-trip a populated UpdateOrderRequest and assert equality. They should also assert that the descriptor equals UpdateOrderRequest.serializer().descriptor, and that an empty stored object still decodes.